Spreadsheet size limits such as 256 sheets, 65536 or 1048576 rows, and 256, 1024 or 16384 columns are typed as bare numbers in many dataxfer classes, including the Excel device. Each limit should be defined once and shared, so the copies cannot drift apart and the code reads clearly.

In the Excel device, the methods that compute maximum sheets, rows and columns branch on the Excel version. For versions below 12 they return 256 sheets, 65536 rows and 256 columns. For version 12 and later they return 1048576 rows and 16384 columns. The same numbers are repeated in the spreadsheet detail dialog, in DataxferUtil's start and end validation, in the BIFF8 and XLSX writers, and in the XLSX and ODS readers. ODS shares 1048576 with xlsx for rows but allows only 1024 columns, so a plain literal doesn't tell a reader which format's limit it means.

I'll add named constants to DataxferConst, one per format family and dimension: Excel 2003 for sheets, rows and columns, Excel 2007/2010 for rows and columns, and ODS 3.3 for rows and columns. Then I'll swap every literal for the matching constant. I'm keeping ODS rows as its own constant even though it has the same value as the xlsx one, because the two formats could diverge. None of the version conditions change, and every value must match what was there before. A test should check that each getMax method still returns the same number for version 11 and for version 16. It should also check that the validation boundary stays exactly at the limit: a value equal to the limit passes and limit + 1 throws.